The result screens and the Mine fragment call the shared Logger with named arguments such as code, source, result, timestamp and element. These calls no longer fit the logging API as it is being reworked, so the callers break. The screen-open, result, OCR and menu-click events must keep logging the same values, in the same order, without depending on Logger's parameter names.

CommonResultActivity calls Logger.log when it starts, and Logger.logResult from showResult and showOcr. Each call passes four values by name: a decoded code string, sourceTag, the result title from ResultTitles.of on the result page type (or null), and System.currentTimeMillis(). MineFragment also passes element by name to Logger.logClick. Named arguments tie each caller to the declared parameter names. They probably stop working once Logger's parameters are renamed, or once Logger is no longer a Kotlin declaration, because Kotlin does not allow named arguments for Java methods. I still need to check which of these it is.

I don't want to add overloads to Logger that keep the old names. That would leave two ways to make the same call. Passing the arguments by position is the simplest fix and behaves the same, but only if the order the callers use matches the declared order. I need to confirm that Logger.log and Logger.logResult take code, source, result and timestamp in that order. I also need to confirm that logClick takes the target first and the element second. Otherwise two String parameters could swap without any compile error. The nullable result value must still go to a nullable parameter. A test should capture what Logger receives from showResult, showOcr and a menu click, and assert the code, the source tag, the result title and the element in their expected positions. I should also search for other callers that still pass these arguments by name.